In `escribirNotas`, the parameter names lie. The one called `notaDrcha` fills the left label, and the one called `notaIzq` fills the right label. Anyone reading or calling the method could easily pass the neighbouring notes in the wrong order. The names should match the labels they fill, and what appears on screen must not change.

Right now `escribirNotas(notaC, notaDrcha, notaIzq)` writes its second argument into `textViewNotaIzq` and its third into `textViewNotaDrcha`. The names and the assignments are both crossed, so they cancel out. The second positional argument already lands on the left label and the third on the right. The only problem is that the names say the opposite. That invites a caller to "fix" their argument order and actually break the display.

I'll rename the parameters in place so the signature reads `(notaC, notaIzq, notaDrcha)`, and assign each to its matching label. Swapping positions would be the other option, but it would silently change what every existing caller shows. Keeping the positions means callers still need no change, though I should probably check them to confirm they already pass left before right. The sentinel branches and the `cambiarFondo` calls stay as they are. A test should pass three distinct strings and assert that the left label shows the second and the right label shows the third.